Sign-up currently treats every user as Korean and sends everyone through the Korean real-name certification, including people whose device is not set to Korean. Only Korean-speaking users should go through certification, so that everyone else is not pushed into a step meant for Korea.

Today `AppInfo.isKorean()` returns true unconditionally, and its doc comment says this is because Yeobo is a service for Korea. So whatever sign-up branch reads it always picks the Korean real-name certification path. The flag does not describe the user. It describes the product, and that is the wrong basis for choosing the sign-up flow. I want the answer to depend on the user, and the simplest signal that needs no network call or stored setting is the device language: `Locale.getDefault().language == "ko"`. I am comparing only the language code, not the full locale, so a Korean-language device in any region still counts as Korean. I am also updating the doc comment so it describes a Korean-speaking user rather than the service.

`isUncertified()` stays false and keeps its comment, so within this file nothing says sign-up can complete uncertified. The callers that branch on `isKorean()` still need a look to confirm what a non-Korean user actually goes through. One edge case is that the value follows the current default locale, so a user who changes the language mid-session may see a different flow. Tests should set the default locale to Korean and expect true, and set another language such as English and expect false.